The base that the settings screens inherit, and the enum they pass to describe each row, have misleading names. The enum is called a position, yet it carries background looks such as WHITE and GRAY next to TOP, MIDDLE and BOTTOM. The row helpers also come in near-duplicate "defaults" variants. The camera settings screen and the other settings screens should use clearer, consistent names. Every row must look and behave exactly as it does now.

This camera screen extends BaseSettingActivity(0) and imports BaseSettingActivity.ItemPosition. It uses that enum in two places. The first is the loop over cameraItemViews, where indexes 0, 2 and 4 map to TOP, indexes 1, 3 and 12 map to BOTTOM, and the rest map to MIDDLE. The second is the "설정 초기화" reset row. That row gets WHITE with the 161616 text colour when the settings differ from the defaults, and GRAY with the 898989 colour when they match. WHITE and GRAY are not positions at all; they pick a background. So the name ItemPosition misdescribes what the value controls, and the same holds for the name of the base class that draws these rows.

I'm renaming the base to SettingItemLayout and the enum to RowBackground, nested in it. Here that means changing the superclass and the import, and then swapping the enum prefix in place. The index grouping, the colours and the isDefault branch stay exactly as they are. I'm not adding a typealias for the old names. Keeping both names would undercut the point of the rename, and every subclass has to be touched anyway.

Other screens need the same treatment. The alarm, route line, oil type, map style and guidance screens refer to the enum either bare or qualified with BaseSettingActivity. Some of them also call updateItemLayoutDefaults or updateTwoLineItemLayoutDefaults with named arguments, and those calls move to updateItemLayout and updateTwoLineItemLayout with positional arguments. I still need to check that argument order for each call. This screen calls updateSimpleItemLayout, whose name I'm keeping. A test should pin down the row backgrounds for indexes 0 through 12 and the reset row's background and colour in both the default and non-default states.